The app's end-to-end tests never check whether the traffic they exchange with the test server actually travelled over TLS, so a switch back to plain HTTP would go unnoticed. Every journey test should fail if anything was sent unencrypted.

Each journey test starts a server and stops it in tearDown. Nothing there looks at how the app reached that server. The check belongs in tearDown, after server.stop(), because by then the test's traffic is complete and one call covers the whole test. An assertion inside individual test methods would be easy to forget. I'm adding the same call to every test class, including those that also call closeAll first. Whatever the server records about its connections probably needs a look in the support helper, which isn't covered here.

In the reports test, the picture-url wait calls getStringExtra("i9").endsWith directly. If the extra is missing, perhaps while the served URLs change scheme, that throws inside waitUntil instead of just returning false and retrying. Wrapping it in String.valueOf keeps the poll going. A missing extra then fails as a timeout with the "picture url" label instead of a NullPointerException.